The contact filter popup no longer matches the shared dropdown menu's API. DropdownContextualMenu now takes its entries through a differently named parameter and reports clicks with a generic payload rather than the concrete menu item. The popup needs to adopt this so it compiles and keeps working.

Right now ChooseContactFilterPopup passes menuItems as `items` to DropdownContextualMenu. Its click lambda is typed as taking an index and a ContextualMenuListItem.Item. The shared menu has changed. It probably takes `list` and invokes onItemClick with an index and an `Any?` payload, so both the call and the lambda's declared type no longer line up. The popup never uses the second argument. It routes purely by index: anything below contactFilters.size calls onFilterClick, and anything at or past it opens requests. So the smallest correct move is to retype the lambda's second parameter as `payload: Any?`, keep ignoring it, and rename the argument at the call site.

I could switch to dispatching on the payload instead of the index. That would be sturdier against reordering. But it depends on what payloads the menu items carry, which still needs a look, and the existing comment already documents the index contract. I keep the index logic unchanged. A test should check that each filter index calls onFilterClick with the matching filter, and that the requests entry opens requests. Other callers of DropdownContextualMenu probably need the same adjustment.